Upgrading the local database from some older app versions crashes. Some upgrade steps add a column to a table with ALTER TABLE, but on certain upgrade paths that table already has the column, for example because an earlier step rebuilt it with the current schema. SQLite then rejects the duplicate column and the whole upgrade fails, so the app cannot open its database. These steps for the session member, desired placement and client student tables need to succeed whether or not the column is already there. Installs that really do lack the column must still get it.

Several upgrade steps in the open helper add columns with a plain "ALTER TABLE … ADD COLUMN". The role column on vtop_session_member is added this way. So are display_name on desired_placement_subject and client_student_subject, the time zone and display name columns on desired_placement_student, display_name on client_student, and special requirements and surge rate on desired_placement. SQLite has no "ADD COLUMN IF NOT EXISTS", so if the column is already present the statement throws. Nothing catches the error, and the upgrade stops partway.

There is a way the column can already exist. A nearby doc comment says one step "recreates these tables even where earlier versions already had them". A table rebuilt that way probably comes back with its current definition, new columns included. When a later step in the same upgrade then adds one of those columns, it collides. The comment on addSessionMemberRole leans on onUpgrade running it exactly once for a given old version. That holds for one step alone, but it says nothing about the table's shape when the step runs. I think the failure comes from the order of steps, not from a step running twice.

I could reorder the steps or catch SQLiteException around each ALTER. Reordering is fragile, because the steps are keyed to old versions and every future table rebuild brings the same risk back. Catching the exception would also hide real failures, such as a missing table or a typo. Instead I'll add a small private static helper. It runs "PRAGMA table_info" on the table and scans the rows for a matching name. Each affected ALTER then runs only when the column is missing. The check costs one cheap query per column, and only during upgrade.

On the helper itself: SQLite column names are case-insensitive, so I compare with equalsIgnoreCase. The cursor is closed in a finally block, including on the early return. The table name is concatenated into the PRAGMA, but every caller passes a literal, so that is acceptable here. If the table does not exist, PRAGMA returns no rows, the helper reports the column as missing, and the ALTER runs and fails just as it does today. I prefer that to hiding a missing table. I read the "name" column's index from the cursor instead of assuming a position.

The UPDATE statements that copy the name field into display_name for desired_placement_subject and client_student_subject still run every time. That is harmless whether the column was just added or already existed. I'm only guarding the ALTERs on tables I believe can be rebuilt with the current definition first. Unguarded ALTERs on other tables, such as tutor_me, tutor_student, tutoring_session and tutoring_appointment_tutor, still need a look to confirm their tables cannot already hold the column. DatabaseSchema and the table definitions stay as they are.

A test should build a database at an old version whose upgrade path rebuilds these tables and then reaches the add-column steps. It should run onUpgrade to the current version and check that no exception is thrown and that each column exists exactly once. A second case should start from a schema that truly lacks the columns and check that they get added, and that surge rate on existing desired_placement rows reads as NULL. Calling addSessionMemberRole twice on the same database should also leave it unchanged and not throw.